When two new charts are created through the chart definition pane, they end up holding the same style object. Editing the style of one chart then silently changes the other. Each chart should own an independent style, so edits stay local to the chart being changed.

In ChartDefinePane's update, after the current base chart pane updates, the chosen style is handed straight to the chart's descriptor through setChartStyle. That style probably comes either from the combo's items or from the default style used for a chart that has none. Those objects are shared by every chart, and the panes edit the style in place. So any two charts populated and updated this way point at one instance, and editing either one mutates both.

I'll give the chart a clone of the style just before setChartStyle, rather than trying to make the panes stop editing in place. Changing the panes would touch every pane. Chart styles support clone, so the CloneNotSupportedException branch should not be reached, but it still has to be caught. The test populates two fresh panes with new ChartPainter objects, calls update on each, and asserts with assertNotSame that the two charts' styles are distinct objects.